The terminal history playback screen does not build and cannot bind to its layout. Three of its view bindings (the distance label, the playback seek bar and the time/speed label) point at IDs that probably do not match the current layout. It also calls application, event-bus, analytics and Rx methods by names the rest of the project no longer uses, some of them unclear single letters. The screen should compile again and behave as before: info windows, seek-bar jumps with their analytics event, and track, distance and error events handled on the main thread.

Today the fragment binds mDistance, mSeekbar and mTimeSpeed to R.id.tv_distance, R.id.seekbar and R.id.status_info. It inflates the stay-point and wireless-point info windows from DyApplication.getContext(). It reports a seek-bar jump through MobclickAgent.a. Its three bus subscriptions, for TrackEvent, DistanceHolder and TerminalTrackException, are built from RxBus.getDefault().toObservable(...) followed by .a(AndroidSchedulers.mainThread()) and .b(new ErrorObserver...). What those single-letter calls mean is unclear from the names alone. The comment above the subscriptions says the events are observed on the main thread, and the ErrorObserver argument shows that .b is the subscribe step.

The sibling screens are moving to RxBus.getInstance(), DyApplication.getInstance(), MobclickAgent.onEvent and the readable RxJava 1 operators. TerminalControlFragment already calls RxBus.getInstance(). So this file is out of step with the app, bus and analytics APIs the project compiles against. The layout-ID problem is the same kind of thing, and other fragments are getting a similar round of ID renames. I probably need the names distance, progress and time_speed. I still need to confirm these against the fragment's layout XML before relying on them, because ButterKnife only fails at runtime when a required view is missing.

I fix the call sites rather than add compatibility aliases. Adding getContext() or getDefault() back onto DyApplication or RxBus would keep two names for one thing, and the other files are already converging on getInstance(). For Rx, .a becomes observeOn and .b becomes subscribe. This keeps exactly the behavior the comments describe: delivery on AndroidSchedulers.mainThread(), with errors routed through ErrorObserver and the fragment manager. I do not add the onBackpressureBuffer() step that TerminalTraceFragment uses. This screen never had one, and adding it would change how events are delivered, which is outside a naming fix. Likewise MobclickAgent.onEvent takes the same context and the same "playback_Jump" key, so the analytics event name stays put.

There are a few edge cases. The seek-bar listener calls mSeekbar.setProgress(playIndex) inside the fromUser branch, and the comment says that call comes back with fromUser false. That relies on mSeekbar really being the SeekBar in the layout, so the rebinding has to land on a SeekBar and not some other view with a similar ID. The info windows are inflated once and reused through their tag holders. Switching the inflater context to the application instance keeps that caching unchanged. trackSubscription, distanceSubscription and exceptionSubscription are still assigned from subscribe, so whatever unsubscribes them later should keep working without edits. I should still confirm that their declared type matches what subscribe returns.

Beyond this file, the layout IDs need checking, along with the other screens that use getDefault(), getContext() or the single-letter Rx and RecyclerView calls. TGroupActivity and TerminalTraceFragment already follow the same pattern. It is probably worth a project-wide search for any remaining RxBus.getDefault or DyApplication.getContext so the build does not fail elsewhere.

A test should pin down a few things. The fragment should inflate and bind without a ButterKnife missing-view error. Posting a TrackEvent, a DistanceHolder and a TerminalTrackException on the bus from a background thread should reach the handlers on the main thread. A user-initiated seek should move playIndex, fire "playback_Jump" once, and not re-enter the fromUser branch. Opening a stay-point window and then another one should reuse the same view and holder.